The news-publishing test only checks that the POST to manager/news carries the title, the picture type and the uploaded files. It never follows the seller onto the news list that opens after a successful publish. A regression there would go unnoticed: the new item might not appear, or its publish time might show as "[null]". The test should also confirm that the list opens after the success toast, shows "五一活动", and has no "[null]" placeholder.

Today publishesNewsWithPicture taps "发布资讯", picks a gallery picture, fills in the title and publishes. It then asserts on the body of the captured manager/news request. That covers what is sent but not what the seller sees afterwards. The app probably starts NewsListActivity once the success toast has shown, so that hand-off and the rendering of the new row's time are untested. The "[null]" check targets a time field that fails to render.

The awkward part is the queue of started activities. The image picker's intent was started earlier and sits first in the application's queue. It is an implicit intent with no component, and the list intent arrives only after a delay for the toast. Calling TestHost.next(NewsListActivity.class) right away would probably see the picker intent or nothing at all. So I use TestHost.waitUntil with a check that does three things. It advances the main looper with ShadowLooper.idleMainLooper by one second so the delayed start runs. It peeks at the next started activity and pops it if it has a null component. It returns true once the head of the queue is an explicit intent. Only then do I hand off to TestHost.next. This is better than popping exactly one intent, because it does not depend on ordering or on how many implicit intents there are.

For the list itself I wait for the text "五一活动" and assert that TestHost.visibleTexts does not contain "[null]". That needs RuntimeEnvironment, ShadowLooper, TimeUnit and assertFalse imports. The fake server's news records probably need to echo a publish time back, which still needs a look.